The topic discussion detail screen has several bugs. Pull-to-refresh loads the next page, and pulling up at the bottom reloads everything. Opening it with a keyword missing or malformed discussion data can crash. The hot-comment section does not reliably cap how many hot comments it shows. The display style the comment service returns is ignored, and a mode that should hide hot comments still shows them. The small-window video player releases itself as soon as it is prepared on most devices, so it never plays. All of this should behave as users expect.

The refresh listener on refreshLayout is wired backwards. onRefresh sets isRefresh false and isLoadMore true, then fetches more comments or calls finishLoadMore. onLoadMore sets isRefresh true, clears normalLoaded and hotLoaded, and calls refreshComments. So pulling down appends and pulling up reloads. I'll swap the two bodies so onRefresh does the full reload with the flags reset, and onLoadMore does the paging with its finishLoadMore fallback. The flag assignments stay the same. They just move to the right callback.

When a keyword is present, the keyword parsing builds a JSONObject inside a try. The catch only prints the stack trace, and then the code goes on to call Integer.parseInt(json.optString("discussID")) outside the try. If parsing fails, json is null or stale. If the key is missing, optString returns an empty string and parseInt throws. I'll move both reads inside the try and use optInt("discussID"), which returns 0 when the key is absent. In the catch I'll set discussId to 0 and topicId to null, matching the existing blank-keyword branch.

In mergeComments, hotCommentLimit is clamped to the list size, but its starting value depends on whatever it held before. After one merge it can only shrink, never recover. I want a fixed cap of at most three hot comments, so I'll compute Math.min(3, hotCommentData.size()) each time.

getNomalCommentsData receives a discussShowType and does nothing with it, and the hot-comment path calls showComments(""). I'll store the type in a new field when normal comments arrive. When both sets are loaded, I'll pick the effective show type: "1" if the app config's theme.discussShowType is "1", otherwise the value the service sent. In mode "1" the hot comments are cleared before merging, and the chosen type goes to showComments. The config access goes through ReaderApplication.getInstace().configresponse.theme. That chain probably isn't null by this point, but I still need to look at how other code in this class reads it. I should also check whether the normal-comments path calls showComments itself with discussShowType, so both paths agree.

In the small-window player's onPrepared, the check is isAtLeastJellyBeanMr1() || playerView == null. That releases the player on essentially every modern device, and it would call release on null when playerView is null. The intent is clearly to bail out when the host activity is gone. I'll return early if playerView is null. I'll release only when the API check passes and getActivity() is non-null and isDestroyed(). The version guard remains because isDestroyed needs API 17.

A test should pin down several things. Pull-down triggers refreshComments with isRefresh true, and pull-up either pages or finishes loading. A keyword without discussID, and one that isn't JSON, both give discussId 0 without throwing. More than three hot comments render as three. Show type "1", from config or from the service, yields a list with no hot entries. onPrepared with a live activity leaves playerView intact.